Poll notifications collide and repeat. Maintenance notifications (job created, job finished) are posted under the same ID range as breakdown-message notifications. A maintenance job and a breakdown message with the same number therefore replace each other in the shade, and tapping or clearing one affects the other. Separately, when a poll is refused (for example because the stored password is no longer accepted), the user can be shown the previous poll's notifications again. Each notification kind should keep its own slot. A refused poll should bring no notifications at all, so users neither lose alerts nor see stale ones twice.

The poll posts each notification kind under a fixed offset plus the item's ID. Breakdown messages use the 100 range: the test reads message 5 from ID 105 and checks that breakdown 7 leaves nothing at 107. Chat uses the 200 range (203, 204), and something else sits at 301. Maintenance notifications also land in the 100 range today, which is why the test currently reads "Mensaje de mantenimiento creado. ID: 7" from 107 and the finished job 2 from 102. So maintenance job 5 and breakdown message 5 would share ID 105. Whichever is posted second overwrites the other, and cancelling on open removes both.

The fix I prefer is to give maintenance its own offset, 400, rather than, say, hashing IDs or using tags. It follows the existing scheme, keeps IDs predictable for cancellation on open, and the 400 range is unused. Where the poll builds maintenance notifications I move both the created and finished kinds to 400 plus the ID. I also change the code that cancels them when MantenimientoActivity and MantenimientoHistorialActivity open, because those must cancel the same number they posted. Breakdown notifications stay at 100 plus the ID, which the later test still relies on with its null check at 107.

The second problem is in Connection.obtenerNotificaciones. A poll that returns "0" fills in the notifications it brought. A later refused poll returns "1" but probably leaves the earlier results where the caller reads them, so the service would post them again. The fix is to clear the stored results at the start of each call, or at least on any non-"0" outcome, so a refused poll yields nothing. I still need to check how the service reads those results and whether a network failure shares the same path. It should behave the same way.

Edge cases: the "next poll posts only what is new" check must still hold under the new IDs. After message 204 arrives, nothing should reappear at 407, 105, 203, 402 or 301. Opening the maintenance notification must clear exactly 407 and leave 105 in place for the next step. The finished-job notification opens the history with id_historial 2 and id_piscina 1 and must then be gone from 402.

For tests, I update the existing notification flow to the new maintenance IDs. I add a case where a successful poll for laura@example.com returns "0" and an immediately following poll with a wrong password returns "1". That pins the return codes and sets up the check that the refused call does not hand back the earlier notifications. Other changes in the same effort, such as chat polling only while visible and keeping screens whose first load is refused, have their own tests elsewhere.